View models need a way to turn a cold kotlinx Flow into the state flow their screen observes. Today ScreenContent only wraps transformLatest and scope creation. There is no helper that shares a flow within a scope, under a given start policy and with an initial value, and hands it back as the app's FlowDelegate. So screens cannot consume such state uniformly.

ScreenContent already has thin static bridges to kotlinx coroutines. One forwards to FlowKt.transformLatest. newCoroutineScope wraps CoroutineScopeKt.CoroutineScope in a ya0. What is missing is the step a view model performs last: calling stateIn(scope, started, initialValue) on its flow and exposing the result to the screen. I want that as one more static bridge in the same style. It forwards directly to FlowKt.stateIn and wraps the resulting StateFlow with StateSource.of inside a FlowDelegate, passing null as the second argument. I keep the signature loosely typed (Object initialValue, raw Flow) to match the neighbouring helpers.

Having each caller build the FlowDelegate itself would repeat that wrapping everywhere. I still need to check what FlowDelegate's second constructor argument means, to confirm null is right here. A test should check that the delegate reports the initial value before the upstream emits. It should also check that it follows the upstream once sharing starts under the given SharingStarted.